In the DMM login handler, the field that holds the `LoginButtonsResponse` is named `session`. That name is misleading: the object is the login response or configuration the handler reads the DMM id from, not a user session. The field should carry a name that says what it holds, so readers stop confusing it with `request.sessionId` and similar session concepts. Behaviour must not change.

The handler keeps a private `LoginButtonsResponse session` field. It is filled from `LoginManager2.getInstance().getLoginResponse()` in the branch where `needsRelogin` is reset to false. Later, `session.getDmmId()` is passed as the trailing argument of a call whose callback is an anonymous class. Naming this `session` invites confusion with `request.sessionId`, which is used right next to it when building messages and when creating the `ProviderRegistry`. A reader could easily assume the field stores session state. I'm renaming it to `loginConfig`, because it holds the login response that configures the DMM flow.

This is a pure rename of a private field, so the only places to update are the declaration, the assignment and the `getDmmId()` read. A private field can't be referenced from other files, so nothing outside this class changes. Behaviour stays the same, so no new test is needed. It is enough for the existing login flow to still compile and run.